The wallpaper list crashes with a ClassCastException whenever it shows an ad, upgrade or footer row. Binding treats every row as a wallpaper. Those rows should appear without wallpaper content and without crashing, so that mixed lists show reliably.

Right now onBindViewHolder in WallpaperAdapter2 casts every holder to WallpaperViewHolder. It then reads items.get(i).getWallpaper() and loads the thumbnail with Glide. The adapter also serves ad, upgrade and footer rows, and the fragment's insertAds puts rows of other types into filteredItems. So as soon as such a row is bound, the cast throws. The simplest fix is to check whether the holder is a WallpaperViewHolder first and return early if it is not. Those rows carry no wallpaper, so there is nothing to bind. I could switch on getItemViewType instead, but the instanceof check guards the cast directly and covers whatever holder types exist.

Meanwhile the fragment starts clearing items and filteredItems on reload, and it skips ads when fewer than three rows are copied. Those changes belong with this one but are separate. A test should bind a list that mixes wallpaper and ad rows and check that nothing throws, and that only the wallpaper rows get a thumbnail load.